In the native ad loading task, two methods hold their main values in locals with throwaway names: `tempAdNetwork` in `loadAdNetwork` and `temp` in `getAdNetworkSupport`. These names say nothing about what the variables hold, and this makes the network-selection and support-creation paths harder to read and review. Both paths carry subtle error handling and API-level exclusion logic. I want these locals renamed to names that describe their contents. Behaviour, log messages and callbacks must stay exactly the same. This is a readability cleanup only.

In `loadAdNetwork`, the string from the server goes through `AdNetwork.valueOf` into a local called `tempAdNetwork`. That value is then passed to `nativeAd.setSupportAdNetwork`. Later it is checked for null, its `getMinApiLevel()` is compared to `Build.VERSION.SDK_INT`, and it is handed to `initAdNetwork` along with `nativeAd.getResponseJson()`. If the API level is too low, the code builds a warning message from `name()` and `getMinApiLevel()`. In `getAdNetworkSupport`, the result of `adNetwork.createSupport(response)` goes into `temp`. Any exception is logged and rethrown, and otherwise `temp` is returned. Neither name is wrong, but "temp" hints that the value is short-lived or scratch. In fact it is the main subject of both methods.

My plan is a plain rename. `tempAdNetwork` becomes `adNetwork` and `temp` becomes `adNetworkSupport`. I pick names that match the types so they read naturally next to the parameter names already used elsewhere. For example, `getAdNetworkSupport` already takes a parameter named `adNetwork`. I thought about deeper restructuring, such as making the local final or narrowing its scope. But the variable is assigned inside a try and read after it, so it has to stay a mutable local initialised to null. That is outside the goal anyway.

Edge cases come down to name shadowing. Inside `loadAdNetwork`, the new local `adNetwork` must not clash with a field or parameter of the same name. The method's only parameter is `adNetworkString`, but I should still check whether the class has an `adNetwork` field that this local would hide. In `getAdNetworkSupport`, the new local `adNetworkSupport` sits beside the parameter `adNetwork`, so there is no clash there, though a class field with the same name should also be ruled out. The catch in `getAdNetworkSupport` rethrows `e` with precise-rethrow semantics. The rename doesn't affect this, because the caught variable isn't touched. Every use of each local has to be updated together, including the message string built for the API-level exclusion. That message's text stays the same, since it depends on the values and not the variable name.

Nothing outside this file needs to change, because both variables are locals. Existing tests should pass unchanged. If the loading path has coverage, the useful checks are these: an unknown network string still triggers the failure callback, a network whose minimum API level is above the device's still produces the "Required API level" message and a failure callback, and `createSupport` exceptions still propagate.